Failed-request handling is split. Volley failures go through a helper that only activity screens inherit, while screens using the other HTTP client repeat their own 401/403 logout code inline. Expired sessions and server errors should be handled the same way on every screen, with one maintained path.

Right now MoreActivity's helpdesk request calls the inherited onVolleyError from BaseActivity. That helper logs the error and reads "message" from the response body. On 401 or 403 it toasts the message, logs the user out, starts LoginActivity and calls finishAffinity. Any other status with a message goes to showError. If there is no usable body, it falls back to showRetryOption. Because it lives on the superclass, only BaseActivity subclasses can use it. Retrofit callers such as AddCashActivity and CreateTeamActivity carry their own copies of the logout branch.

I'll move this into static methods on a CommonFunctions utility that take the context explicitly. Here that means calling CommonFunctions.onVolleyError(MoreActivity.this, error, retry) and dropping the unused VolleyError import. The same swap is needed in VerifyActivity, EditProfileActivity, AddCashActivity and the other callers, and a Retrofit counterpart replaces the inline blocks. The moved code calls finishAffinity, so the utility probably has to take an Activity rather than any Context; that still needs a check. A test should pin down that 401/403 still leads to logout and the login screen, that other statuses show the server's message, and that the retry dialog still appears when there is no usable body.